The points screen tests are noisy and not fully reliable. One test method is an exploratory probe of pull-to-refresh: it sends raw touch events, prints "PROBE" diagnostics to standard output and asserts nothing, so it adds run time and console clutter without checking anything. The main walkthrough also checks the right menu's state spinner right after launch and expects four entries, which can fail if the states have not arrived yet. I want the probe gone and the spinner check made dependable, so the suite passes consistently and only reports real problems.

The main walkthrough in PointsTest opens the app at Praça da Sé, checks the list rows, the radius text, the rating of the second row and the markers. Then it takes `spinnerEstado` from the main activity and asserts right away that its adapter holds 4 items. The comment says the states are fetched at start. Nothing ties that fetch to the point where the list is ready, though. The earlier waits are only for the points list, so the spinner assertion depends on the states load having finished by chance. If it has not, `getAdapter()` may still be null, or it may not yet have its 4 entries. Then the test fails with a NullPointerException or a wrong count that has nothing to do with the behaviour under test. The fetch is probably asynchronous, much like the points load.

To fix this I want to wait on the actual condition, the same way the rest of the suite does. `StartApp.idleUntil` already drives the looper until a predicate holds or a timeout runs out. So before the existing assertion I wait for an adapter that is non-null and has a count of 4, with a 5000 ms limit, which matches the timeouts used elsewhere. I keep the plain `assertEquals(4, ...)` after the wait. If the wait times out, the failure still shows the real count and doesn't just look like a hang. I'd rather not add a fixed sleep or pump the looper a set number of times: either one is slow when the data is already there and still flaky when it is late. I also rewrite the comment, because the four entries are the states with a placeholder first. The old wording about the placeholder's cities no longer describes what is checked.

`probePull` is a debugging aid. It builds `MotionEvent`s by hand, calls `onInterceptTouchEvent` and `dispatchTouchEvent` on the `PullToRefreshListView`, and prints the state, scroll offset, mode and child positions on each move. Then it waits to see whether `listPontos` gets replaced. It has no assertions, so it can never fail on a regression. Its output only made sense while I was studying how the pull gesture behaves under Robolectric. One option is to turn it into a real pull-to-refresh test. But that needs a gesture sequence I trust to cross the library's thresholds, and that deserves its own careful test, not a rushed conversion. For now I delete it. That also drops its extra full app launch and the 5000 ms wait it could spend for nothing.

There is a small cleanup while I'm here. The rating check casts to `android.widget.RatingBar` with its fully qualified name. I import `RatingBar` and use the short name, and I reword that comment slightly. The assertion itself stays the same: progress 5 for the average of the 5 and 4 reviews, and the category "Fóruns" read from SQLite.

Other tests change alongside this. The recreate-on-rotation test moves out of ReferenceTest into a class of its own. That class runs in a separate JVM because it unpauses `ShadowChoreographer` to let the re-created window get its first frame. So `menu`, `shown`, `next`, `scrolledThrough`, `texts` and `title` in ReferenceTest lose `private` and become reusable from that class. The place search test also moves from Campinas to Liberdade, so its expected row matches the São Paulo data. None of this touches PointsTest beyond what I've described, but the `abrir`, `lista` and `linhas` helpers are used from PointSearchDetailTest and have to keep working.

What the walkthrough should pin down afterwards is exactly what it did before: the rows, the marker titles matching the rows, the rating, the category, and a state spinner with four entries. The only difference is that the spinner is checked once its data is actually there, not whenever the list happens to be ready.